Across the card list and card enrollment features, loggers are wired up inconsistently. Each class uses its own delegate and its own logger type: MethodLogger, LoggerDelegate, CardListLoggerDelegate, and the core or card-detail Logger. This makes log output hard to attribute to a screen or feature. Each class should log under a shared, feature-level identity with one common logger type.

In CardListDataViewModel the `logger` is typed as the core utils `Logger` and is supplied by `MethodLogger()`. Its sibling classes each use something different. CardListRepository uses `LoggerDelegate`, CardListFragment uses `CardListLoggerDelegate`, and the enrollment classes mix `LoggerDelegate` with `CardEnrollmentNameHolder`. As a result, logs from one feature carry different identities depending on which layer wrote them. I want the whole card list feature to go through `ScreenNameDelegate` from app.analytics, and the whole enrollment feature to go through `CardEnrollmentNameHolder`. The declared type becomes `logging.BaseLogger` wherever the type is written out.

The simplest fix would be to keep the old `Logger` type and only swap the delegate. But the delegates probably produce a `BaseLogger`, and `CardDataViewModel` probably expects the override to be compatible with it, so the type has to change too. That needs checking. The `Level` import stays because it is still used. Other places that read `logger` in this view model still need a look to confirm that `BaseLogger` exposes the same methods. A test should confirm that every class in a feature resolves a logger carrying the same feature or screen name.